The live chat screen drops or mishandles messages in several situations. When a batch of incoming chatroom messages includes a control message, a mute/unmute notification or a tip, every message after it in that batch is silently lost. When "teacher only" filtering is on, a newly sent message shows the unfiltered list. History loading can break when the server returns nothing. The countdown timer and delayed chatroom re-entry can also keep running after the screen is closed. All of these should behave correctly so that users see every message and nothing acts on a closed screen.

The incoming-message handler loops over a batch of chatroom messages. For control messages (type at or above 200), for notification attachments that are missing or of the wrong kind, for member mute and unmute notifications, for notification types other than room mute or demute, and for tip messages, it does `return`. That exits the whole handler, so any later messages in the same batch are never turned into `JDXKMessage` objects or shown. In every one of those places the intent is plainly "skip this one message". So I will replace each with `continue`. I considered restructuring the branches, but keeping the same control flow with a different jump is the smallest change and keeps each branch's side effects, like setting `liveAddress.isMute`, where they already are.

Sending a message appends it to `messages` and always passes that list to the adapter. With `teacherOnly` on, the adapter should be showing `teacherMessages`, so sending switches the view back to the full list. I will add the message to `teacherMessages` only when the list exists and the sender's entry in `memberRoles` is non-null with a value of at most 1. This is the same role threshold I take to mean teacher. I will then hand `teacherMessages` to the adapter. If `teacherMessages` is null, the adapter gets null. That matches whatever the filtered path already does elsewhere, but it is worth checking.

Both history loaders set a reached-start or reached-end flag in their else branch and then go on to use `messageList`. One reads `messageList.length` and the last element's time. The other loops to `messageList.length - 1`. In the empty-result branch `messageList` is probably null or stale at that point. Setting it to an empty `JDXKMessage` array there makes the following code a no-op. I prefer that to wrapping every later use in null checks.

The lifecycle fixes are cancelling `countdownTimer` in the destroy path, guarded for null, next to where `instance` is cleared. The two delayed `enterChatRoom` retries posted on `handler` after 2000 ms now check `isFinishing()` first, so a failed enter does not retry into a dead activity. Removing the pending callbacks from `handler` would be more thorough. The check inside the runnable is enough to stop the re-entry and needs no bookkeeping of runnables.

For edge cases, a batch can contain only skipped messages. After the change the loop simply produces nothing, and whatever follows the loop, probably a list refresh, still runs where before it did not. That needs a look to be sure it tolerates no new messages. A sender missing from `memberRoles` is excluded from the teacher list, which seems right.

Tests should feed a batch with a control message or a mute notification before a normal text message and assert that the text message is displayed. They should check that a sent message in teacher-only mode keeps the adapter on the filtered list. They should run both history loads with an empty response and confirm no crash and the correct reached flag. Finally, they should confirm that finishing the activity during a pending retry does not call `enterChatRoom`.